The delivery view model currently exposes its current delivery ride, job-card ride and cached route polyline as publicly reachable properties. The map fragment and the delivery observers read and subscribe to that state directly. The view model's public surface is moving to read-only accessors, so these fields should no longer be reached as members from outside. Every consumer of this state needs to follow that move: the delivery map, the chat message handler, the ride-reload observers and the balance-complete action. Map redraws, route drawing and ride reloads must behave exactly as they do now.

In the map fragment, updateMap takes the ride from drivingViewModel.currentRide and falls back to deliveryViewModel.jobCardRide. It then needs deliveryViewModel.currentDeliveryRide, and it returns early if either is missing, so old markers stay on the map. updateMarkerLabels also reads currentDeliveryRide, and getRoutePolyLine returns currentRoutePolyLine.value. In the observer setup, the fragment subscribes to all three. A non-null ride or job-card ride triggers a redraw plus the cached route. A non-null polyline is drawn. All of this reaches straight into view-model properties.

The view model is probably being reshaped so that the LiveData it holds is no longer exposed as properties. Callers go through getCurrentDeliveryRide(), getJobCardRide() and getCurrentRoutePolyLine() instead. That likely keeps the mutable holders private and gives consumers read-only access. Once the properties go away, every reader stops compiling. I could keep public properties typed as read-only LiveData, but the accessor methods are the shape being adopted. Following one convention everywhere is better than mixing the two styles.

The fragment change is purely mechanical. I swap each property read for the matching accessor, and I keep the `?: return` fallbacks, the firstOrNull selection and the null checks in the observers exactly as they are. The early-return cases still apply: no map, no ride and no job-card ride, or no delivery ride. The same goes for getRoutePolyLine, which still returns null when no route is cached. The same rename has to happen elsewhere too. That includes DeliveryRideUpdateObserver, DeliveryListRetryObserver, DeliveryRideTriggerObserver, SendbirdMessageObserver, and OpenReceivingAndBalanceAction, which passes the current delivery ride into DeliveryBalanceCompleteActivity. The new DeliveryActivity also needs checking. Any remaining property access elsewhere in the project still needs a search. Each accessor must return the same LiveData instance on every call. Otherwise, observing one instance while the view model posts to another would silently break the map updates.

A test should confirm that observing through the accessors still works. Posting a delivery ride should redraw the map and draw any cached route. Posting a job-card ride should do the same. Posting a polyline should draw it. Null values should leave the map untouched. Calling an accessor twice should return the same object.